The download manager crashes when a download finishes or fails for a message that is no longer in the local database, for example one that was deleted while its file was downloading. The completion and error callbacks should tolerate a missing message and skip their database work quietly, not bring down the app.

FetchDownloadManager looks up the chat message with db.getParticularMessage using the download tag in three places. In the completion path it reads getDownloadingPath right away. In the error path it passes chatMessage to startFileDownload and calls isSecretChat on it after a connection or timeout failure. In another error branch it calls setUploadDownloadProgress and setUploadStatus on messageItem. getParticularMessage probably returns null when the row is gone, so any of these can throw a NullPointerException inside a listener callback.

I plan to guard each lookup where it happens. The completion and reset paths return early on null, because there is no message left to update. The retry path simply skips the restart, since there is nothing to download for. I am not changing getParticularMessage itself, because other callers may rely on its current contract, and that still needs a look. setCompletedProgress runs before the lookup, so it still runs as it does now. A test should fire the completion callback and both error cases with a tag that has no stored message, and check that nothing throws and no retry starts.